String lookups across the app go through two near-identical helpers on ResourceUtils: getString and a second, unclearly named getString2. Screens such as the error/collection activity, the main fragments and the theory-training fragment use getString2 for tab titles, loading messages, toasts and dialog buttons, while other code uses getString. Having two entry points for the same job is confusing and invites drift. All callers should go through the one standard string lookup, with every screen showing exactly the same text as today.

Right now this activity resolves its tab titles for the error bank and favourites, the "synchronizing" loading text, the exit dialog's two button labels and the VIP-required toast through ResourceUtils.getString2. The fragments that change alongside it do the same for their tab titles, loading and download messages, network-error toasts and the sequential-practice count label. Nothing about the wording is wrong; the problem is that the lookup goes through a second helper whose name says nothing about how it differs from getString, so readers cannot tell which one to use.

I am moving every call site to ResourceUtils.getString rather than keeping getString2 and pointing getString at it, because getString is the conventional name and the one new code will naturally reach for. Before switching I still need to confirm that getString takes the same resource id argument and returns the plain resolved string with no extra formatting, since callers like the question-count label then call replace("##", ...) on the result and depend on the placeholder surviving intact. The tabTitles arrays are field initialisers, so the lookup runs during construction; getString has to work from the application context at that moment just as getString2 does, which probably holds given both live on ResourceUtils, but I will check. The hard-coded literal toasts are left alone; this is only about which helper is called.

Other files call getString2 as well, so the sweep has to cover the whole project, and once no caller remains the helper itself can go so it cannot creep back. A test should pin down that tab titles, loading text, dialog buttons and toasts on these screens resolve to the same strings as before, including the "##" substitution in the question-count label.